In ADJ, calling addAdjustmentAmount or addAdjustmentReasonPA more than once does not reliably build up several repetitions of the field. Despite the "add" name, these methods store the value the same way the single-value setters do. Callers who add several adjustment amounts or PA reasons expect each call to append another repetition to the repeating field, and that is what they should get.

Right now addAdjustmentAmount passes its single CP to setDataType under id 2007. addAdjustmentReasonPA does the same with its CWE under id 2009. The doc comment above the first method already admits that the outcome depends on how setDataType treats a repeating key, so nothing makes the add semantics explicit. The fix is to route both through addDataType so they append. The setAdjustmentAmount and setAdjustmentReasonPA overloads that take an ISingleCollection keep using the replace path, which gives a clear pairing of "set replaces, add appends."

The same mismatch probably exists across other segments. IVC, PYE, IVT and PSL add methods need the same switch. In the other direction, a few setters in SCD and PSL's setCostCenter currently use addDataType and should replace instead. The comment on addAdjustmentAmount that hedges about setDataType should be reworded to match. Tests should check two things. Calling add twice should produce two repetitions in order. Calling the collection setter after an add should replace what was stored.